AppInstallRemindPresenter is hard to read and maintain. It uses names whose meaning is unclear: an `a_2` component, `a().a(...)`, a `b()` override, `e.a(...)`, and fields `message.a`, `message.f` and `message.d()`. Nobody can tell from the code which repository it asks for, when it is torn down, or what it hands back to the view.

The presenter should use the readable component, lifecycle, Message and JSON names that the other presenters in the package are moving to. Its behaviour must stay exactly the same: the same endpoints, the same request bodies and the same result codes.

Today the constructor takes an `a_2`. It gets its repository through `appComponent.a().a(GlobalRepository.class)` and its error handler through `appComponent.b()`. It overrides `b()` to clear that handler. In setAppRemind it builds a HashMap of deviceId plus a caller-supplied key and value, serialises it with `com.a.a.a_2.a(map)` and posts it to setConfig. On success it sets `message.a = 0` and calls `message.d()`. In getSetInfo it posts `userDeviceId`, parses the data with `e.a(..., ChildConfigBean.class)`, puts 1 in `message.a` and the bean in `message.f`, then calls `d()`. The logic is fine. The problem is that every call site hides what it means behind a one-letter name.

The sibling presenters, AccessToEnereyPresenter, AppointSelectAppPresenter and AppManagePresenter, are being moved to `AppComponent`, `repositoryManager().createRepository(...)`, `rxErrorHandler()`, `onDestroy()`, fastjson's `JSON`, and `Message.what`/`obj`/`handleMessageToTarget()`. I follow the same mapping here rather than inventing local wrappers or renaming only the Message fields. A half-done rename would leave this file with a different vocabulary from its neighbours. It would also keep the `a_2` constructor signature, which callers are probably switching to `AppComponent` at the same time.

The mapping has to be exact or behaviour shifts silently. `a_2.a(map)` becomes `JSON.toJSONString(map)` and `e.a(data, Class)` becomes `JSON.parseObject(data, Class)`. `a`, `f` and `d()` map to `what`, `obj` and `handleMessageToTarget()`. I keep the existing import block shape, swap in the `JSON` and `JSONObject` imports as the other presenters do, and drop `com.a.a.e` and `com.app.lib.a.a.a_2`. The comments that mention `f` should say `obj` so they still describe the code.

Some details must not change. The deviceId versus key collision in the HashMap, the differing key names (`deviceId` against `userDeviceId`), the URLs and the result codes 0 and 1 all stay as they are. The empty-data path in getSetInfo still sends nothing. The onError callbacks in this file still need a look: in a sibling, `c.getErrorMessage()` became `model.getErrorMessage()`, and the same field may be used here. Any view that constructs this presenter or reads `message.a`/`message.f` also needs updating to the new names.

A test should pin down the following:
- The setConfig body is the same JSON object as before.
- setAppRemind delivers `what == 0` with a null `obj`.
- getSetInfo delivers `what == 1` with a populated ChildConfigBean.
- An empty data string in getSetInfo produces no dispatch.
- After `onDestroy()` the error handler is null.